On the withdrawal screen, the fee and the amount actually received are only worked out when the keyboard closes. If someone changes the amount and taps confirm with the keyboard still open, the request goes ahead without a fresh fee shown. Tapping confirm after an edit should first show the updated fee and net amount. A second tap should then submit the new amount.

Today the fee lookup runs when the soft keyboard closes, which fills tv_withdrawals_deduct and tv_withdrawals_account. The confirm handler probably trusts whatever was computed last. So an amount typed while the keyboard stays up reaches button_withdrawales_confirm with a stale quote, and the user never sees the fee for the sum they are withdrawing. I plan to have the screen remember which amount the current quote belongs to. When confirm is tapped and et_withdrawals_money no longer matches that amount, it only asks for the fee and refreshes the labels. A later tap with a matching quote submits. Recomputing on every keystroke would mean a server call per digit. Quietly refetching and submitting in the same tap would still hide the fee from the user.

Edge cases to check are an empty or unparsable amount, a failed fee request (no submission and no quote kept), and re-entering the amount already quoted, which should submit straight away. In the test I change the amount from the 1000 quote to 400 without closing the keyboard. After the first tap the account line should read 398.00元. After the second tap the server should show balance 51600 and frozen 5400, and the available balance should display 51,600.00元.